The presenters still reach the inherited model and context through the m-prefixed names mModel and mContext, while the base presenter is moving to plain model and context. HomeCoursePresenter should use the new names so it keeps compiling and stays consistent with the other presenters. Every request must still go to the same API object, with the same context and page-state view as before.

Right now HomeCoursePresenter mixes two spellings. loadHomeCourses and searchCourses call through mModel. unfollowCourse and followCourse call through a bare model. Every subscriber gets mContext along with this and getView(). Once the base presenter's fields are named model and context, mModel and mContext stop resolving, so this class has to be updated along with the other presenters in the same sweep.

The risk is that model could now mean two different things. CoursePurchasePresenter declares its own CourseApi field called model, which hides the inherited one. HomeCoursePresenter already used a bare model next to mModel, so it probably has a similar field, although that still needs a look. To keep each call on exactly the object it used before, I use super.model wherever mModel stood, which pins it to the base field. The calls that already used bare model stay as they are. Plain context has no such clash, so context replaces mContext directly. The early return guard in searchCourses and the RxTransformers composition do not change. A check should confirm the class compiles, and that fetchPagedCourses and searchCourses still reach the base API while queryCourseStatus and queryActStatus keep their current target. Each subscriber should still receive the presenter, the context and getView().